The Bluetooth manager service leaves work running after it is destroyed. Its background worker thread, the LE scan and the scan, connect and receive timers keep going once the service is gone. The receive-timeout task also runs on the timer's own thread, where it touches the retry counter, the current task and the pending queues that the worker thread also uses. The service should release everything it started when it shuts down, and command and packet queue state should not be changed from two threads at once.

At present onDestroy ends by unregistering the two local broadcast receivers. The looper behind workHandler keeps its thread alive. Any LE scan started with scanCallback stays active, and scanTimer, connectTimer and receiveTimer can keep firing into a dead service. The receive-timeout TimerTask bumps retryCount and probably gives up on or retries currentTask, all from the Timer thread. The work thread handles the same state through workHandler. pendingTasks and receivedPackets are plain ArrayLists, so those accesses race.

For the timeout task I could wrap every field access in locks, but the work thread already owns this state. So the simplest fix is to have the TimerTask check Looper.myLooper() against workHandler's looper. If it is not on that thread, it posts itself to workHandler and returns. When the posted task runs, the check passes and the body runs on the work thread. A TimerTask is a Runnable, so posting it directly works. I still switch both lists to Collections.synchronizedList, because other callers probably add to them from binder or UI threads. The fields change to List, so I need to check any code that relied on the ArrayList type. Iteration still needs manual synchronization, and I should check the Iterator usage.

In onDestroy I quit the work looper, stop the scan only if bluetoothAdapter is non-null, and cancel each timer that is non-null. A tick posted after quit is dropped, which is fine. Tests should check that no timer fires after onDestroy, that the timeout body runs on the work looper, and that the retry limit still ends the task.